In the contact pickers, search highlighting breaks on some names. When a contact's name or phone number contains characters such as `<`, `>` or `&`, the highlighted result comes out garbled or partly missing. For example, "Tom <Sales>" or "A&B Ltd" does not appear as entered. The list should always show the stored name and number exactly, with only the matched part coloured.

Separately, building the contact-choice list opens each contact's photo stream and never releases it. Scrolling through many contacts should not leave streams open.

In `ChoosePerContactAdapter`, a search keyword highlights the match by cutting the name or phone into pieces. The split uses `contact.getIndex()` and `keyword.length()`. Each piece is wrapped in a `<font color=...>` tag, and the result goes through `Html.fromHtml`. When `index == 0` there are two pieces, green then black. Otherwise there are three: black, green, black. The raw substrings are concatenated straight into the markup. Any `<` in a name starts what the parser reads as a tag, and `&` starts an entity. So the shown text can lose characters, change them, or pick up formatting the user never typed. The same pattern appears in `SelectedPerContactAdapter` for department and contact names, and in `AddPerContactsAdapter`. All three need the same treatment, or the pickers will disagree.

My fix is to escape each substring with `TextUtils.htmlEncode` before it goes between the font tags. The order matters. I escape after slicing, not before. If I escaped the whole name first, entities like `&amp;` would lengthen the string. The index from `getIndex()` and the keyword length refer to the raw text, so they would no longer line up with the match. Escaping each slice keeps the index arithmetic on the original string and only changes what the parser sees. `htmlEncode` also turns quotes and apostrophes into entities, and `Html.fromHtml` decodes those back, so the visible text is unchanged.

The adapter suggests a cleaner alternative. I could build a `SpannableString` with `ForegroundColorSpan` over the match range and skip HTML entirely. That would be more robust, but it means rewriting every highlight branch in three adapters and restyling the black parts that are now explicit. The HTML approach works once its input is escaped. For now I want the smallest change that makes the pickers show text correctly and stays consistent across them. The non-search branches call `setText` with the plain name or phone and already show it literally, so I leave them alone.

For the photo, the adapter decodes with `BitmapFactory.decodeStream(input, null, option)`, using `inSampleSize = 2`, and then drops `input` without closing it. In a list adapter this runs on every bind, so open streams pile up as the user scrolls. I close the stream right after decoding, guarded by a null check because the lookup can return no stream. I swallow the `IOException` from `close()`, since there is nothing useful to do at that point and the bitmap is already decoded. A `try/finally` would also cover an exception thrown during decoding. I may tighten that later, but a close right after decode already covers the normal path.

I am not changing the edge cases around slicing. The substring bounds still depend on `getIndex()` and the keyword length matching what was searched. If a stale index exceeded the string length, `substring` would throw just as it does now. Escaping does not change that, and which field gets highlighted is still decided where the index is computed. I also need `android.text.TextUtils` and `java.io.IOException` imported in this adapter, and `TextUtils` in the other two.

A test should bind contacts whose names include `<b>x</b>`, `&amp;`, `A&B` and a bare `<`. It should check that the rendered text equals the stored name character for character, with the green span covering exactly the keyword range. It needs cases with the match at index 0, in the middle and at the end, and the same cases for phone numbers. For the stream, running the list under StrictMode with leaked-closable detection while scrolling many contacts with photos should report no unclosed streams from this adapter.